The SDK dialogs pass bare numbers and strings to Android APIs: a literal 0 for a transparent WebView background, 200 for success codes, 33 for span flags, and raw intent and service names. Readers have to guess what these values mean. Replace them with named platform constants so the intent is obvious, without changing behaviour.

In AfterNoticeDialog's initView, the after-notice WebView gets setBackgroundColor(0). That works because 0 is fully transparent ARGB, so the dialog's background shows through. Nothing at the call site says so, though. AnnouncementDialog needs a comment just to explain the same literal. Using Color.TRANSPARENT keeps the exact same value, 0, and states the intent. I need to import android.graphics.Color here. I prefer this over adding a comment or a local constant because the platform already names this value.

The same cleanup applies to the other dialogs. In AnnouncementDialog I swap the WebView background to Color.TRANSPARENT and the intent action to Intent.ACTION_VIEW. In LoginDialog the cache color hint becomes Color.TRANSPARENT. In AgreementLoginView the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the inflater service string becomes Context.LAYOUT_INFLATER_SERVICE. BindPhoneDialog compares against ResultCodes.HTTP_OK. Every constant equals the literal it replaces, so runtime behaviour is unchanged. A quick visual check that the after-notice WebView still shows the dialog background is enough.